The test service registers the picture, sound, screen and panel impls, but not the screen aspect, screen display or system signal impls. Tests that set the aspect ratio, or that run dynamic backlight (which reads the signal state through DCRUtils), therefore cannot reach those functions. The service should register them too, in the same order the real service uses.

Right now AreasTestService registers a fixed set of impls through middleWareApi.registerFunction: picture, blue screen, PC screen, HDMI out, backlight, freeze, speaker out and others. It follows the order of TvApiService.apiRegisterImplClz. TVApiScreenAspectImpl, TVApiSystemSignalImpl and TVApiScreenDisplayImpl are missing. The new screen tests need the aspect ratio to go to the board and to end a freeze. The dynamic backlight test depends on DCRUtils, which probably looks up the signal impl. Without these registrations those paths find nothing.

I'll add the aspect impl after the PC screen impl, and the signal and display impls after HDMI out. That keeps the order of apiRegisterImplClz, though I still need to check that list, since registration order may matter for impls that look each other up. I'm not registering everything the host registers, because the service is meant to stay a focused subset. I'll update the class comment to say the signal impl is there because DCRUtils reads it. The aspect test and the DBC backlight test exercise these registrations.